In the issue list, the assign/resolve button sometimes vanishes on rows where it should appear. It happens for role "6" users after scrolling, because a row reused from a resolved issue stays hidden. Separately, a failed assign call fails silently, so the user never learns that the action did not go through.

In IssueAdapter's bind, assign_status is set to GONE when the role isn't "6" or the issue is "Resolved". Nothing ever sets it back to VISIBLE. A RecyclerView reuses ViewHolders, so a holder that once showed a resolved issue keeps the button hidden when it is rebound to an unresolved one. The fix is to reset the visibility to VISIBLE first and then let the existing condition hide it. I prefer that to adding an else branch because the reset happens on every bind and the condition stays in one place. The comment should say why.

The onFailure callback for the PostAssignIssue call is empty, so a network failure gives no feedback. I'm showing a short "Please Try Again Later" toast there. A test should bind a resolved item, then an unresolved one with role "6", to the same holder and check that the button is visible.